ItemBinding finds the number and sentence views of the number-and-text row by raw integer IDs, and its doc comment names the layout only by hex. If resources are renumbered, these lookups silently break. They should refer to the named resources so the code stays readable and keeps working when resource IDs change.

ItemBinding.bind currently calls root.findViewById with 2131362091 and 2131362030 and casts each result to TextView. The class comment describes the row as layout 0x7f0d0040. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered they can point at the wrong view or at nothing, and a reader cannot tell which view is meant. The same IDs are used as raw integers in other row holders and adapters, including WordViewHolder, ThreeTextItemHolder and TextPairAdapter, so I am making the same replacement there.

In ItemBinding I am mapping 2131362091 to R.id.number_text and 2131362030 to R.id.sentence_text. The argument order to the constructor stays the same, so the number view is still the first argument and the text view the second. I need to import the app's R class. I am also changing the comment to name number_text_row, which SentenceRecyclerAdapter now inflates. I am keeping the casts. A test should inflate number_text_row and check that bind returns both TextViews in the right fields.